When the assistant bubble collapses or is restored, the layout code reads its saved edge and height from oddly named shared fields with no clear owner, and it scrolls the conversation list through an unclear call. This behaviour should read plainly and use the same position state that loading and dragging write.

In the animate branch, the runnable scrolls `conversationsList` to position 0 through a method named `i0`. The restore branch takes `alignRight` and `relativeY` from `com.bumptech.glide.d_2.g` and `d_2.h`. The drag listener and `AssistantSettingsLoader` write those same values, along with a "loaded" flag in `d_2.i`. The names say nothing about what they hold, and the state sits in a package that has nothing to do with the assistant. I am moving the position state onto `AIAssistantView` as `isRightSide`, `relativeY` and `positionLoaded`. Readers and writers must switch together. If this reader lagged behind, it would restore from values that no writer updates any more.

For the scroll I use `smoothScrollToPosition(0)`, which matches how `AssistantViewAction` scrolls `messagesList`. The screen-size maths and the 20 dp overhang do not change. A test should check three things. First, with nothing stored, the loader's defaults (right side, 0.85) drive the restored placement. Second, after a drag, restore uses the fraction that was saved. Third, with `animate` true, the list scrolls to the top.